The `metaup` method in `semmedmedau` is very hard to follow because its local variables have cryptic names such as `xmlged`, `Rweiler`, `R2weiler`, `R2weiler2`, `vernst`, `avernst`, `kalxml` and `einxml`. It also has throwaway temporaries whose only job is to hold a value for one line. Anyone maintaining the doctor-sync and slaughterhouse-sync loops has to work out what each counter means before they can change anything. Please make this method readable with descriptive names and without the pointless temporaries. Runtime behaviour, the SOAP requests, the logging and the database writes must stay exactly as they are.

`metaup` first reads `DBID_NAME` from the result of `sqlStatement_a` and stores it in `vernst`. It then pads that value to three characters in `avernst`. The padded id is sent in several SOAP calls. After that the method walks two paged lists. The first is the doctor list that `nurArzte` extracts from the SOAP reply; `einArzt` picks an entry out of it by index `Rweiler`. The second is the slaughterhouse list (`kalxml`); `einSchl` picks an entry from it. When `Rweiler` reaches 11, a new page is requested and `Rweiler` goes back to 1. In the slaughterhouse loops a second counter keeps climbing without reset and is passed into the next-page request. That counter is `R2weiler` in one branch and `R2weiler2` in the other. Nothing about these names tells the reader any of this, and that is the whole problem.

The plan is a pure rename plus the removal of trivial temporaries. I'll use `doctors` for the extracted doctor list and `position` for the in-page index that resets at 11. `recordNumber` replaces `R2weiler`, and `fullRecordNumber` replaces the block-local `R2weiler2`. I keep them as two separate variables because they sit in different scopes and are initialised separately. Merging them would change which value the second branch starts from. `databaseId` and `paddedDatabaseId` replace `vernst` and `avernst`. `slaughterhouses` and `slaughterhouse` replace `kalxml` and `einxml`. `Etot` and `ergb` are only partly in scope for this pass, so I leave them alone to keep the change focused.

Some temporaries only forward a value, so I inline them. `sql` is just `sqlStatement_a` and can go straight into `executeQuery`. `vnst` is just `d[2]` and can be passed directly to `executeBound`. In the two catch blocks, `String xmls = "Fatal error"; return xmls;` becomes a direct return of the literal. Each of these substitutions has the same value at the same point, so evaluation order does not change.

I could also pull the repeated padding logic or the page-refill logic into helpers. I'm deliberately not doing that now. A rename-only pass is easy to verify by reading. Structural extraction would mix behavioural risk into what should be a mechanical change, and that risk is real here: the two slaughterhouse branches are nearly duplicated but differ in how they build SQL. Those differences should be handled in a separate step.

Edge cases to watch are mostly about not introducing shadowing or collisions. `position` and `recordNumber` are method-level variables. `fullRecordNumber` is declared inside the second try block, so it must not clash with `recordNumber`. `slaughterhouses` is declared separately inside each try block, just as `kalxml` was. The 1-, 2- and 3+-character padding branches for `databaseId` keep their exact conditions. The log message for an empty database keeps its exact text. The reset threshold of 11 and the `" "+recordNumber` page argument stay as they are. All references to the old names in this method have to be updated consistently. Every occurrence of `avernst` in the SOAP calls for SH, users and the end markers must become `paddedDatabaseId`, and no other file should need changes because these are all locals.

For testing, behaviour should be pinned down from the outside. Given a stubbed SOAP responder and database, `metaup` must issue the same sequence of `Soapsemmed` payloads as before. That includes the padded id, the `" 0"` first-page request and the `recordNumber`-based follow-up page requests after every ten entries. It must also make the same `executeBound` calls with the same arguments, including `d[2]` as the password in the update path. Finally, it must still return "Fatal error" when the slaughterhouse processing throws, and "Done" otherwise.